Registration accepts a password that has no letter in it, as long as it contains certain punctuation such as an underscore. For example, "1234567_" passes. Such passwords should be rejected with the normal password error, because the rule requires both a digit and a letter.

In YXDRegisterActivity, the password check first rejects lengths outside 7–18 and then requires a digit and a letter, using two `matches` calls. The letter pattern is written `[a-zA-z]`. The uppercase range there runs from 'A' to lowercase 'z', so it also covers the ASCII characters between 'Z' and 'a': `[`, `\`, `]`, `^`, `_` and the backtick. A password made of digits plus one of those characters therefore counts as having a letter.

I will correct the range to `A-Z` and keep the regex. Switching to something like `Character.isLetter` would also start accepting non-ASCII letters, which changes the rule rather than fixing it. I leave the length check and the equality check alone.

The test should type "1234567_" into both password fields and tick the agreement selector. At 8 characters the value is inside the length limits, both fields match, and it contains a digit, so only the letter rule can reject it. After clicking register, the test asserts that the latest toast reads "请正确输入密码".